The pause-and-help test repeats the same back-press, pause-menu restart and wait-for-reload steps word for word in two places within one test. The duplication makes the test harder to read, and any change to how a restart is driven, such as a different tap position or wait, has to be made twice and can drift. The test should do this sequence once and reuse it, with its behaviour unchanged.

Right now the test restarts the level twice. The first time is before it checks for a fresh score of "0". The second is near the end, before it checks that the help picture does not come back. Both times the steps are the same: remember GameContext.gameScene, call game.back(), idle 1000, tap at (360, RESTART_Y), run until gameScene is a different object, then call resumeAfterLoad. Nothing about the first copy depends on what happened before it in the test, and the second copy doesn't either. Each one ends once the new level has loaded and play has resumed.

I'll move those steps into a private static helper that takes the GameDriver and call it from both places. The local `played` becomes a variable inside the helper, so both declarations of `played` in the test method go away. The asserts about the new ScoreScene (assertNotSame against `hud`, waiting for the help picture or banner, then asserting help() is null) stay in the test method, because they are checks and not part of the restart itself. I'm not building a bigger helper that also finds the new ScoreScene, because the two call sites check different things afterward. The test keeps the same steps and the same assertions, so passing or failing should not change.